When a file path is converted to a content URI for sharing, the MediaStore query cursor is never closed. This happens both when a matching row is found and when none is. Repeated shares therefore leak cursors and can trigger resource warnings. The cursor should be released on every path.

The method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `_ID` whose `DATA` column equals `filePath`. If the cursor moves to the first row, it reads the id and returns a URI appended to the external images base. Otherwise it falls into the branch that inserts a new image row for a non-empty `imageFile`, or parses the string directly. Neither branch closes the cursor, so every call leaks one.

The simplest fix follows the existing branching. In the found branch, I close the cursor right after reading the id, since nothing else needs it. In the else branch, the query may have returned null, so I use a safe call `cursor?.close()`. A `use {}` block would also work, but here the cursor is nullable and the branches return separately. Closing in place keeps the return logic unchanged. A test should check that the cursor is closed whether a row exists, no row exists, or the query returns null.